Two parts of the wallet have no coverage in the wallet tests. The first is getting to withdrawal from the wallet's balance details. The second is the pay-password screen. A change to either can break without any test noticing. One test should walk from the mine tab into the wallet, then the balance details, then withdrawal, and check that the withdraw screen shows the same balance as the wallet. Another should check that the pay-password screen stores the password only when it is typed twice the same way, stores it hashed as the app hashes it, and refuses a mismatch.

WalletTest already drives withdrawal. Its existing test ends after following into TakeMoneySuccess and checks that the balance drops by 2970 (30.00 less the 0.30 fee). What it does not cover is the path a user actually takes to reach withdrawal. That path starts on MainActivity's mine tab, goes through the goMoney entry into WalletActivity, then through bll_wallet_money into WalletDetailsActivity, and ends at the takeMoney button leading to Fo_Wallet_TakeMoney. The SettingPassWord screen has no test at all, and it looks like nothing in the app opens it. So the only way to exercise it is to build it directly with Robolectric, the same way the sibling tests build Mydata, Edit_PJ and ShopPage.

For the navigation test I want to assert on the balance the user sees, not only on which activity ends up in front. WalletActivity loads its balance asynchronously. I plan to compute the expected string as String.valueOf(balance(me) / 100.0) and use waitUntil on tv_wallet_money before clicking onward, because clicking before the load would hand an empty value downstream. The final check is that counts_money on the withdraw screen equals that same string. That ties the details screen's hand-off to the wallet's figure and avoids hard-coding a number. For reading text I plan to reuse TakeOutTest.text rather than write a new helper.

For the password test I log in as a fresh number so that no pay_password exists beforehand. The first commit should switch the hint to "请再次输入密码". A different second entry should show the toast "密码不一致,请重新输入", and I assert that the stored user still has a null pay_password afterwards. The edge case that matters is that a mismatch persists nothing. Typing the original value again should store it. I want to pin the stored form exactly, so I compute the expected hash with the app's own EncoderByMd5Util.md5jm using the parameters 3, 753951 and 292916. I then wait until VipTest.user(me) reports it and until the activity finishes. Comparing against the app's own hashing call keeps the test honest about the format without reproducing the algorithm.

For WalletTest I need to import SettingPassWord and EncoderByMd5Util. EditText, ShadowToast and assertNull are probably already imported, but that still needs a look. Beyond that the tests touch nothing outside this file, because the helpers they rely on, VipTest.user, TakeOutTest.text, follow, waitUntil and balance, already exist.